Book-type checks across the reader compare against bare integers such as 24, 5, 26 and 27. This makes the code hard to read and easy to get wrong. The checks should refer to named book-type values kept in one place, with no change in behaviour.

In ChapterLoader.create, a session whose Book_Property reports book type 24 gets a CatalogLoader. The 24 is a bare literal with no name and no comment, so a reader cannot tell it means serialized EPUB. The same literal is used in Book_Property, BookSHUtil, LayoutCore, the TTS presenter and fragment, and ValviVioUtils. LayoutCore also uses 5 for OEB, and the editor span and parser code use 26 and 27 for voice and album. If these copies drift apart, the code breaks quietly.

I'll compare against named constants in com.torbedor.iReader.app.CONSTANT and add the import in each file. I'm not adding a per-file alias, because one shared definition is the goal. Each constant must equal the literal it replaces, so every condition, including the != checks, keeps its meaning. A test should confirm that a type-24 session still gets a CatalogLoader and that other types, or a null session or property, still fall through.